The tank screen misbehaves in several ways. A repeated Wi-Fi "connected" notice for the same toy seems to tear down or restart the control link. When two fingers are on the sticks and the first lifts, the second can lose its stick. Stick geometry appears fixed in pixels, so on larger screens the sticks do not line up with what is drawn. Pausing the screen leaves the UDP link open, the Wi-Fi receiver registered and any recording unfinished. Wanted: the link survives repeated notices, sticks follow their own finger and scale with the screen, and pause cleanly stops everything until resume.

The app code probably produces all of these faults, but I am expressing them first as tests, so I start from what the tests should observe. Today the tank test sends one Wi-Fi notice for "LW_TOY", checks the 0xCA packet on port 60034 and then clicks the trim buttons. I want a second identical notice between those steps. The following 0x8A packet must then still arrive on the same socket. If the receiver handler reopens or closes the link whenever it is told again, that packet wait fails. That is the regression I want caught. Whatever guard I add in the receiver handler still needs a look against the helicopter and camera paths, which get the same "told again" checks.

For the sticks, the existing multi-touch coverage ends with a touch outside both sticks. I first lift that touch so the view starts clean. Then I need real pointer ids, so I use a helper in the shared Toy class that builds events from id arrays. Finger 0 goes down on the left stick at (165, 348) and finger 1 on the right at (635, 348). Finger 0 then lifts with ACTION_POINTER_UP, and finger 1 moves alone to (693, 400), outside the right stick's box. byte3 must read 0xF8. The likely cause is that Lw_Rudder tracks fingers by pointer index, not pointer id. After a lift the indices shift, or the out-of-box move is dropped. Tracking by id is the fix the test pins down. Checking only the box on each move would break the case where a held finger drags past the edge.

Scaling needs its own test under a Robolectric qualifier of w1600dp-h960dp-land-mdpi. There everything should double: the left tank stick centred at (330, 696) with 124 px of travel. A full upward drag from the centre must give 0x8F. The helicopter's right stick, centred at (1280, 696) with a 116 px radius, must turn a touch at (1340, 660) into leftvalue 193 and upvalue 10. Covering both screens in one test keeps the scaling rule shared, not tuned per activity. Hard-coded Set_Rudder calls probably need to derive from the view's size. The mode-two helicopter check still calls Set_Rudder directly, so that entry point has to keep working.

Pause is the largest piece. I build the tank activity through an ActivityController with a fake accelerometer so I can drive pause, resume, stop and destroy myself. Before the Wi-Fi notice I note the receiver count. I start recording and pause. The socket must be closed and the count one lower. The video button must show videodis. Media_1.avi under music must contain "idx1", meaning the recording was finished, not abandoned.

After resume, a fresh notice must bring a new socket that again sends 0xCA. That proves pause is reversible and not a one-way teardown. Then the back button and the full pause, stop and destroy must leave the count still one lower and no sensor listener on the activity. That catches a double unregister, which Android would reject, or a leaked listener. So the teardown that back and onDestroy already do probably has to become idempotent with the new onPause work.

Other suites change alongside. The helicopter test gains the same pause test, and its @After only closes the socket when the activity exists, since the mode-two test builds a bare Lw_Rudder. The camera test moves to ShadowSystemClock with the shared stepUntil helper, and recording without its folder must leave video_flag false. I add Environment, File, Files, ActivityController and Config imports here to match.